The quick-return footer behaviors compare and set view state with bare integers: 2 for the vertical scroll axis, 0 for visible and 4 for invisible. A reader has to know Android's constant values to tell what the footer does. This touches when it reacts to scrolling, when it may slide in or out, and whether a hidden footer keeps its layout space. These magic numbers should be replaced with the named framework values, so the behavior is readable and safe to maintain. What the footer does should not change at all.

Right now QuickReturnFooterBehavior accepts a nested scroll when `nestedScrollAxes & 2` is non-zero. canAnimateIn and canAnimateOut compare `getVisibility()` against 0. Both slide animations call `setVisibility(0)` in onAnimationStart. The hide animation's onAnimationEnd calls `setVisibility(4)`, but only when the slide was not cancelled. The comments already describe this as keeping the layout space while the footer stops drawing. That is INVISIBLE, but nothing in this class's code says so. The values map exactly onto `View.SCROLL_AXIS_VERTICAL`, `View.VISIBLE` and `View.INVISIBLE`, so I can swap each literal for its constant. The compiled behavior stays identical.

I am leaving the `animState` integers 0, 1 and 2 and the local `z` alone. Those are the class's own states, not framework values. Naming them would be a separate cleanup, and doing it here would mix a pure readability change with a structural one. I am also keeping the existing condition logic in canAnimateIn and canAnimateOut exactly as it is. Only the operands change, not the comparisons or the cancelled-flag check.

InverseQuickReturnFooterBehavior carries the same literals in the same places, so it needs the identical replacements to stay consistent. Other behaviors in the project may use the same pattern and probably deserve a look too. The constants are compile-time values, so there is no runtime difference to test. A quick check could still pin down a few things. A vertical nested scroll should start tracking. A completed hide should leave the footer INVISIBLE, not GONE. A cancelled hide should leave it VISIBLE.